A tapped JPush notification that arrives with no extra payload has no test coverage. We want a test proving that opening such a notification starts no activity, so a payload-less tap cannot crash the app or open a wrong screen without anyone noticing.

NewsJobsTest already checks tapping a notification whose EXTRA_EXTRA carries an "info" object: it broadcasts JPushInterface.ACTION_NOTIFICATION_OPENED and expects the pushed item to open. Nothing checks the case where the intent carries no extra at all. The receiver probably reads the extra and parses it as JSON, so a missing payload could throw or fall through into starting some activity. I only want to fix that behaviour in place with a test, not change the receiver. If the new test fails, the receiver will need a look.

The test broadcasts ACTION_NOTIFICATION_OPENED with no extras and calls idle() so any posted work runs. It then asserts that getNextStartedActivity() on the application's shadow returns null, which is why assertNull needs importing. I leave out the ActivityManager app-task setup used by the other test, so the result does not depend on whether a task already exists.